Each test area (raffle, games, wheel) keeps its own copy of the "fresh start per test" cleanup and of the helpers for screens started for a result, the latest dialog and the latest toast. The copies have drifted. The raffle area resets fewer singletons than the games area, and none of the areas stops the app's network calls between tests, so one test's answers can reach the next. Every test should start as if in a new process, with the same cleanup and the same helpers in all areas. Duplicates should no longer be able to drift apart.

Right now RaffleTestBase has its own freshSingletons method, run both @Before and @After. It nulls PrefStore, closes and nulls SpinDbHelper, and nulls the four ad managers and BillingManager. GameTestBase has a freshProcess that only runs @Before and also drops Analytics and other state. WheelTestBase has its own freshInstall. The three lists differ. For example, the raffle one never clears Analytics.instance, so a raffle test can inherit an Analytics bound to an earlier test's context. None of them touches AppUtils.httpClient. A call still in flight when a test ends can deliver its answer to whatever the next test has set up. That is the likeliest source of order-dependent failures.

The raffle base also carries generic helpers. followForResult takes the next activity started for a result, builds it with Robolectric, optionally works it, waits until it finishes, and feeds its result code and intent back. dialog() and click(id) work on ShadowDialog's latest dialog. toast() reads the titleText of the last toast's custom view. None of these is specific to raffles. The game and wheel bases probably carry near-identical copies, since they import ShadowDialog and TextView.

I'm moving all of this into AppTestBase, since every area already extends it. Its freshProcess runs @Before and @After, as the raffle version did, because cleaning only before leaves a test's singletons and calls alive while JUnit tears down. First it cancels everything on the httpClient dispatcher. Then it polls the running and queued counts, sleeping 10 ms up to 1000 times, so a cancelled call cannot still post afterwards, and it nulls the client. After that it drops the union of the singletons the three areas cleared. It also resets AppUtils.toast, TruthDareLoader.loading, RetryConfig's maxRetries and timeoutMillis, and MobileAds.failLoads. I prefer one union over per-area lists because the drift is the bug. A subclass that adds state later should extend the shared method, not fork it. I considered keeping each base's method and just adding the network cancel. That would leave three lists to keep in step, so I'm not doing it.

In RaffleTestBase, openHub now calls the shared passForResult, and saveAndShare uses clickInDialog instead of the local click. The local dialog(), click and toast() go away, along with their imports and the now-unused Robolectric, ShadowActivity, ShadowDialog, ShadowToast, Consumer, After and Before imports. Any raffle test that calls dialog(), click or toast() by those names still needs a look and a rename to whatever AppTestBase exposes. GameTestBase and WheelTestBase lose their own cleanup methods the same way.

There are edge cases. The wait loop is bounded, so a call that ignores cancellation cannot hang the suite forever, but it can cost up to the loop's limit. SpinDbHelper must be closed before it is nulled, or the old database stays open on a stale data dir. Because the @After pass already nulls everything, the next @Before finds nulls and has to cope with them, hence the null checks. The games' ThreadSleepClock also looks at AppUtils.httpClient, so it must read the field fresh each time rather than cache it across tests.

To pin this down I'd run the raffle, game and wheel suites together in varied orders and check that results do not depend on order. A focused check could start a slow server request, end the test, and assert that the next test sees no callback from it and gets a new httpClient and new singletons. The raffle flows through openHub and saveAndShare should behave as before with the shared helpers.